The subscription screen iterates the purchase manager's product list using a project-local product info type. The billing code around it is moving to the Play Billing library's own types. The screen should use the library's product details type directly, so its offers keep compiling and displaying consistently.

Today PayActivity imports billing.ProductInfo and walks PurchaseManager's productList with that type. It then hands each entry to a ServerSelector through its details field. The listeners for acknowledging and querying purchases are switching to com.android.billingclient.api types: BillingResult, ProductDetails, and Purchase accessors such as getProducts and getPurchaseToken. Once productList holds ProductDetails, this loop no longer matches the element type. The fix is to swap the import and the loop variable to ProductDetails. Wrapping or converting back to ProductInfo would keep two parallel models alive.

Other things need a look as well. productList's declared element type must be ProductDetails in PurchaseManager. ServerSelector.details must accept ProductDetails. Any code that reads details fields, probably through ProductPricing or similar, must use the library getters. A test should check that the screen builds one selector per product in the list and that each selector carries that product's details.